The tree decorator classes each hold their registered decorator type in a static field named `tdt`, which is cryptic to anyone reading or referencing it. Give that field a clear, descriptive name, and do it the same way in every fruit, leave and trunk decorator.

Each decorator, such as DesiertomomiaFruitDecorator, builds a TreeDecoratorType from its codec and keeps it in a public static field `tdt`. A static block registers it once under a fixed name, here "desiertomomia_tree_fruit_decorator", and `m_6663_()` returns that same field. The abbreviation says nothing to a reader. I'll rename it to `type` in this class and in the Carmesi fruit, leave and trunk decorators and the Desiertomomia leave and trunk decorators, so all six stay consistent.

This is only a rename. The registry names, the codec, and the value `m_6663_()` returns all stay the same. Because the field is public static, other code may read `tdt` directly. I still need to search the project and update any such references, or the build will break. A test should check that each registered decorator type is the same object its `m_6663_()` returns, under the unchanged names.